Pitch and speech rate settings don't survive a save. A rate like 1.5 comes back as 1, so any fractional setting is lost and the voice plays at the wrong speed. Saved rates should keep their fractional part and read back on the same scale as the default.

Right now savePitchRate and saveSpeechRate cast the double to long before calling putLong. That cast drops the fraction, so 1.5 is stored as 1, and 0.5 becomes 0. The existing comment even says so. The trouble is that getPitchRate defaults to 100, which it reads as 1.0, so the reader works in hundredths. A default of 100 is 1.0, but a saved 1 would be 0.01. The two sides disagree. I'll store Math.round(value * 100) for both keys so writes match the scale the reader already expects. Rounding rather than truncating keeps values like 1.15 from slipping to 114 through floating-point error.

I still need to check that getSpeechRate uses the same hundredths scale and divides by 100 before handing the value to TextToSpeech. Rates stored earlier as whole numbers will read back wrongly under this scale, so a migration may be needed. A test should save 1.5 and 0.75, then expect 150 and 75 and a 1.5 round trip.